The life-book screen still calls helpers with unclear, single-letter names for the screen size, debug logging and image loading. Its two looping frame animations go through a menu animator API that the rest of the app is leaving behind. Its photo result handler also gives the chooser no fragment at all. Nobody can read or maintain the screen in this state, and it drifts from the other fragments that are being moved onto standard utilities. The screen should look and behave exactly as now, with the same sizing, margins, background images, looping animations and photo handling, but written against readable, current APIs.

Today LifeBookActivity reads its width from Ma.nM() and its starting height from Ma.qM(). It logs through fa.A and loads the two backgrounds with a chain of c_2.with(...).a(...).i(...). What each of these does is unclear from the names. The calls to the Ma and Ra helpers in the related files are moving to ScreenUtils and SizeUtils. The scan screen, for example, now takes its screen height from ScreenUtils.getScreenHeight where it used Ma.qM(). So I'll make the same move here: ScreenUtils.getScreenWidth and getScreenHeight for the size fields, LogUtils.d for the two layout logs, and Glide.with(mContext).load(...).into(...) for imgBg and imgBg2. The load chain keeps its shape, with the same resources going into the same views. I still want to confirm that the old helpers returned the same screen values and that nothing else here depended on them.

The sizing logic itself stays. Width is read once at construction, and height is only a starting value until onGlobalLayout overwrites it with imgBg.height. imgBookAnimate1 is then sized to width by width * 420 / 750 and given a bottom margin of height * 395 / 731, so a background 1462 tall still gives 790. The listener is still registered after the image loads are queued, and the animations still start before it has resized their views. I'm leaving that order alone, since changing it is outside this task.

The two frame animations are the larger part. Each builds a list of drawables, creates an animation on an ImageView, and loops by calling start() again from onAnimationEnd. I'll move both onto ImageAnimator. getInstance() stays, create becomes createAnimation, the animation type becomes ImageAnimator.FrameAnimation, addListener becomes setListener, and the cancel callback becomes onAnimationStop. One thing to keep in mind is that setListener probably replaces any earlier listener rather than adding to it. That is fine here, because each animation has exactly one listener. The loop still lives only in onAnimationEnd, so a stop must not restart the animation, the same as a cancel did before. I should check in ImageAnimator that onAnimationEnd fires once per pass and that start() can be called again from inside it without recursing badly. In the first animation the onAnimationEnd parameter is called anim, so animation.start() still reaches the outer val. In the second, the parameter is called animation and the body calls animation2.start(), so that one is unaffected as well.

In onActivityResult the chooser call becomes PhotoSourceChooser.onActivityResult(mContext, this, ...) in place of onResult with null. Passing the fragment looks correct, since the chooser may need it to route results or permissions. I still need to check the new signature, and whether a non-null host changes how it reports back. The callback body stays as it is: type 0 gives a path, type 1 gives a File, and a null for the value that is used still throws. Non-OK results are still ignored.

Other files need to line up with this. ImageAnimator has to expose the names I'm using, and PhotoSourceChooser has to offer onActivityResult with this parameter order. FaceFragment and FortuneFragment are making the same kind of move, swapping the opaque helpers for ScreenUtils and SizeUtils, and I'd like the patterns to match across them.

For checks, a test or manual run should confirm several things: that imgBookAnimate1 gets the width * 420 / 750 size and the height * 395 / 731 bottom margin once layout has run, that both backgrounds load into the right views, and that both frame animations loop without end. The photo flow should also reach the type 0 and type 1 branches with a fragment host.